When an addressable row is first shown with a key to scroll to, it often does not scroll. The target item usually has no recorded position yet when the request runs, so the initial jump is lost. The row should reliably scroll to the requested key, including on first display.

Right now the LaunchedEffect keyed on scrollToKey calls state.scrollTo(scrollToKey) as soon as the effect starts. Item positions end up in state.offsets, probably written by the onPlaced/positionInParent callbacks as items are placed. On first composition the effect can run before any placement has happened. At that point the key is missing from offsets, and scrollTo probably has nothing to scroll to, so the request is silently dropped. Nothing retries it, because the effect only restarts when scrollToKey changes.

My fix is to suspend inside the effect and check once per frame with withFrameNanos until scrollToKey is in state.offsets, then call scrollTo. That way I don't have to touch scrollTo or make placement trigger the scroll. One edge case: a key that never gets placed leaves the loop waiting. It does not block anything, though, and it is cancelled when the key changes or the composable leaves. A test should compose the row with a key to scroll to on first show and check that the row actually ends up scrolled to it.